The report editor has several rough edges. It leaks its form toolkit when it closes. A "ChartSubTitle" report parameter is never shown in the form header. It can fail with a null pointer when resolving the original file for an analysis report input while no source editor exists. After a failed file creation during save it still goes on to save. Each of these should behave properly.

In `dispose()`, `ReportEditor` releases `reportHelper` but never disposes `formToolkit`, so the toolkit's colors and resources outlive the editor. The fix is a null-guarded `formToolkit.dispose()` before `super.dispose()`. In the subtitle setup, `setFilterSubtitle(null)` clears the message, and a filtered report then sets its own. The "ChartSubTitle" entry in `reportHelper.getParameters()` is never applied. I'll read it right after the reset and call `form.setMessage` when both the value and `form` are non-null. The existing comment says a subtitle parameter replaces the filter message because it is applied last, so where this goes relative to the filter branch needs a check against the code that follows. Putting it after the filter handling may be what actually matches that intent.

When resolving `originalFile` for an open `AnalysisReportInput`, the code dereferences `editor.getEditorInput()` without checking `editor`. Adding `editor != null` to the condition just leaves `originalFile` unset instead of throwing. Later code probably tolerates a null `originalFile`, but that still needs a look. In the save path, a `CoreException` from creating the target file is only logged, and then `save(saveFile, false)` runs against a file that may not exist. Returning right after logging stops that.

Tests should cover: the toolkit is disposed; the subtitle appears in the header; a null `editor` causes no exception; and no save is attempted after the creation failure.